Several toasts in the main menu click handler pass a bare 0 as the duration, so a reader has to know that 0 means "short" to understand how long the message stays up. The app should show exactly the same short toasts as it does today, but the code should state the duration by its named meaning so readers and future edits don't have to guess.

In MainMenuClickListener's onClick, the privacy-policy branch has three toast calls: "Privacy policy can not fetch, We will update soon" when the detail exists but isn't usable, "Privacy policy not found" in the fallback path, and the same text again in the catch block. The rate-us branch shows " unable to find market app" when no activity handles the store URL. All four pass the literal 0 as the length argument. That works because 0 is the value of Toast.LENGTH_SHORT, but nothing in the code says so. The other activities in this cleanup replace the same 0 with the constant and also swap window flags and colour ints for named values, so this file should follow the same rule.

I only change the length argument to Toast.LENGTH_SHORT. I leave the message text alone, including the leading space in " unable to find market app", and the control flow stays as it is, with the catch-all and the early returns. Toast already has an import here because it is in use, so no import changes. I'm not picking LENGTH_LONG, because that would change what users see. Since the constant equals 0, behaviour is unchanged. A test, if one is written, should check that each path still shows its toast with the short duration and the same text.